The Classroom tab lets students open and submit course feedback surveys, but nothing records how they use them. We want analytics events for opening a feedback, submitting it, and a failed submit with its reason. That lets us see take-up and diagnose failures.

AmplitudeUtils already holds one small static wrapper per tracked event, for example setTnCCloseEvent, and each one calls logEvent with a readable event name. The new classroom feed, with its feedback questions and survey submission, reports nothing yet. I'll follow the same pattern and add three wrappers: one for feedback open, one for submit, and one for submit failed. Each takes the feedback id, the owner id and a count as strings, and the failed event also takes the reason. Passing the values straight through to logEvent keeps the calling screens simple. I still need to check that logEvent has a varargs or otherwise matching overload that accepts several extra strings, and how it maps them to event properties.

Callers still need wiring. The feedback screen should fire the open event when it shows. It should fire submit when the reply succeeds, and submit failed when the reply has no body, a non-200 status, or a network failure, each with a distinct reason. A test could check that each path logs exactly one event with the expected name.